The booking-cancelled summary screen no longer builds against the current order-details request classes and its regenerated layout binding. The request builders it calls with short, unclear method names are gone, and the binding fields it reads for the payment list, partner logo and included hotel card have new names. The screen needs to compile again. It should still send the same metadata and order-state requests, with the same order id, category 17 and cancellation flag, and still fill the same views. Otherwise the cancellation flow cannot ship.

This controller builds two requests. The first is an OrderMetadataRequest, built with calls named m, h and k. Judging by the arguments, those set the order id, add a map holding "cancellation_data" → "true", and set category 17. The second is an OrderStateRequest, built with j and h, which set the order id and category 17. I can't tell from the names alone what the letters mean. The request classes now expose descriptive builder methods instead: setOrderId, putAllCategoryData and setCategoryId on the metadata builder, and setOrderId and setCategoryId on the state builder. The sibling BookingCancelledController and BookingCancellationController are moving to the same names, so I'll follow them. I'll keep the HashMap with putAllCategoryData rather than switch to the single-entry putCategoryData. It carries the same one entry, and it keeps this method's shape intact.

The second problem is the view binding. The controller reads paymentSummaryRecyclerView, partnerImage, and a hotelDetails include with hotelImage, hotelNameText, travelDateText and guestDetailText. In the current binding these are recyclerView and imageView, plus an include called includedBinding with image, titleText, subtitleText and priceText. The include looks like a generic title, subtitle and price row. So the hotel name goes into titleText and the travel date into subtitleText. The guest detail, and later the room info from the general-info response, go into priceText. The field name is misleading, but it is the slot the old guestDetailText maps to. I'll check the layout so the text sits where the design expects it.

I'll rename the fields; I won't restructure the screen. The two dividers still use the payment list's context, which is just the view's context, so pointing them at recyclerView changes nothing. itemsRecyclerView, feeText and totalText keep their names, and those calls stay as they are. The order is also unchanged: initView runs first, then initListener, then the partner image and fee text from mBookingData, then populateHotelData. The comment about mBookingData needing to parse still holds.

Some edge cases come through the rename untouched. populateHotelData returns early when mBookingData is null. populateGeneralInfo returns early when generalInfo is null. feeText first shows the order id and is later replaced by the booking id. priceText follows the same pattern: guest detail first, then room info once metadata arrives. The hotel image is still loaded through ImageUtils with a placeholder and then again through Glide. I'm only renaming the field, so that double load stays as it is.

Other places need the same treatment. The sibling controllers are updating alongside this one. SavedAddressController, LoanDetailsController and the Taltazo adapter also pick up renamed binding fields or helpers. Other screens may still call the old builder letters or binding names, so a project-wide build is the real check. I also want to confirm that the layout behind this binding really has one include exposing image, titleText, subtitleText and priceText, so the guest detail isn't landing in a view the design hides.

A test should pin down the requests. The metadata request should carry the booking's order id, category id 17, and exactly the entry "cancellation_data" → "true". The order-state request should carry the same order id and category 17. On the view side, an instrumented or Robolectric check that inflates the screen with sample booking data should confirm the hotel name, travel date and guest detail appear in the included card. It should also confirm that feeText shows the order id and totalText the transaction id, and that both recycler views get their adapters.